The task center screen has two tabs, the bee's tasks and the task statistics, but choosing either tab always shows the task list. The second tab highlights, yet the statistics never appear. Tapping the statistics tab should show the task data statistics, with its task and staff breakdowns. Tapping back to the first tab should return to the task list, so both halves of the screen are usable.

Right now `onClickTab` sets `tabIndex` to the chosen index and then always replaces `fragment_container` with `myTask`. The index only drives the tab highlight and never decides the content. That is why the statistics tab shows nothing new. The statistics fragment, its binding and its view model, which holds the task/staff pages, are being built alongside this. What's left here is to pick the fragment by index: index 0 gives `myTask`, any other index gives the statistics fragment.

I'll create the statistics fragment lazily on first use and keep it in a nullable `statistics` field. That way a user who never opens the tab doesn't pay for the ViewPager2 and its child pages, and returning to the tab reuses the same instance instead of building a new one each time. This mirrors how `myTask` is already held as a field.

A replace-based switch probably still destroys and recreates the fragment's view on every toggle. That's acceptable for now, but I should check that the statistics fragment's ViewPager2 copes with being re-attached.

A test should pin down three things. Tapping index 1 puts the statistics fragment in the container. Tapping 0 restores `myTask`. Repeated taps on 1 reuse the same instance.